The game screen's UI code no longer builds against the current game model. It still refers to an older engine, feedback and theme layer, and it reads snapshot and settings fields by names the model no longer has. The tap and frame handlers already use the game.pump state model (BubbleState, PumpPhase, FlashType, ScoreStore) together with SoundManager. The screen should render from that same model and those same field names, so the whole app compiles and the new tap and frame rule tests can run. The screen's visible behaviour should not change.

This UI file still imports engine.BubbleKind, engine.GameEngine, engine.GamePhase, engine.GameStore, feedback.FeedbackController, theme.Palette and theme.StageThemes. It also reads snapshot fields named inflation, stage, stageBonus, bubbleKind, nearSpike, burstWindow and timedOut, plus a settings field named sound. The handlers that drive the same screen work on game.pump.BubbleState and PumpPhase, and they play sound through audio.SoundManager. That is clear from how the new FrameRulesTest and TapRulesTest build TapHandler and GameFrameUpdater. So this file is probably the last holdout on the older names, and it has to follow the model the rest of the screen uses.

I have two options. I could rewrite every local reference to the new type names, or I could import the new types under the old local names with `as` aliases. The body uses GameEngine, GamePhase, BubbleKind, GameStore, FeedbackController, Palette and StageThemes in many places, and the branch logic around phases and banners is dense. Aliasing keeps the local names, so those branches stay exactly as they are. I only touch the real points of contact: the imports and the field reads. theme.ColorScheme becomes Palette and theme.ColorPalette becomes StageThemes, which means background, textMuted, accent, paletteFor and stageColor must exist on those types with the same meaning. I still need to check that.

For the field reads, stress replaces inflation in both the backdrop palette choice and the shake amount. The shake stays (stress - 1.0f) clamped to 0..0.15 and divided by 0.15. level replaces stage, stageScore replaces stageBonus, and flashType replaces bubbleKind. isNeedleDanger replaces nearSpike, holdProgress replaces burstWindow, isTimeout replaces timedOut, and soundOn replaces sound on GameSettings. The burstWindow swap needs the most care. The ARMED banner shows the "about to burst" text only when the value is greater than 0.0f. I need to confirm that holdProgress is zero until holding actually begins, or the banner will show too early.

A few compile issues come along with this. The state holders are cast to a bare U_2, and Kotlin does not accept raw generic types, so each cast becomes U_2<*>. The message pair cast likewise becomes f1.f_2<*, *>?. Reading .value through a star projection gives Any?, and the code already casts that afterwards, so reads are fine. Any writes through these holders, such as toggling the settings dialog via showSettings, still need a check to make sure they don't go through a star-projected type. The padding call passes an Int literal 7 where a Float is expected, and Kotlin will not widen it, so it becomes 7f.

Edge cases come from the aliases. The banner and phase checks use GamePhase.IDLE, INFLATING, ARMED, POPPING and BUST. The tests confirm IDLE, INFLATING, ARMED and STAGE_CLEAR on PumpPhase, but I still need to confirm POPPING and BUST. The kind override checks GOLDEN and HAZARD. GOLDEN exists on FlashType, but HAZARD needs a look. Any other classes importing the engine or feedback packages probably need the same treatment, and whoever passes FeedbackController into this file now has to hand over a SoundManager.

For tests, the first bar is that the module compiles. The tap and frame rule tests then fix the model behaviour the screen displays: twelve taps arm the bubble, combos restart after slow taps, a golden hit adds 2000 ms and 800 points, and a held rate clears the stage with stageScore equal to totalRunScore. On the UI side, a snapshot with stress 1.075 should produce a shake amount of 0.5. A BUST snapshot with isTimeout set should select the timeout banner, and a nonzero holdProgress in ARMED without needle danger should select the burst banner.